Small integer arithmetic helpers (add, subtract, and one called combine) are spread across several unrelated packages, and every one of those classes is named StringUtils, even though none of them has anything to do with strings. Callers in the proactive activity, the promotion popup and the landing-page widget each import a different one. I want one clearly named arithmetic helper that all these screens use, so the code is readable and the copies stop drifting apart.

Right now OutProActiveOperatorActivity imports runtime.support.math.StringUtils. It uses that class's subtract when it computes the counter returned with pkgName. It uses add in the notification-cancel branch and again before the try block near line 824. Each call passes two operands and then two extra ints, such as 0, 1 or 1, 1. What those trailing arguments mean is unclear. The other screens import their own StringUtils from common.base.util and numeric.helper.ops, and the landing widget calls combine where the others call add. I am moving every caller onto a single util.math.ops.Arithmetic that keeps the add and subtract signatures, and combine becomes add. Renaming each copy in place would still leave several duplicates, so I am not doing that.

Behaviour must not change. The state and counter values, and the % 128 and % 2 branching built on them, depend on these results. I still need to check that Arithmetic.add and subtract match each old implementation for every argument set in use, including the negative fourth argument in PromotionAzPopup. combine also has to agree with add when called as (i, 17, 1, 1). A test should pin add and subtract against the old helpers on those exact inputs. Afterwards I should look for any callers of the old classes that remain before deleting them.